On the exam report screen, tapping "redo" sends a reset request to the server, but the app opens the answering screen and closes the report right away, without waiting for the reply. If the request fails, returns an error status, or reports that the user is logged in elsewhere, the user has already left the report. The app can also crash if a network reply arrives after the fragment has detached. Redo should navigate only after the server confirms success, and late replies should be ignored.

Right now the redo handler in ZhenTi_Report_Fragment fires the HTTP request and then, on the very next statements, calls HomeActivity.actionOpenZuotiByExeriseReport1 with juan_name and year_month and finishes the activity. The onSuccess callback checks root.getInt("status") for 200, but its success branch is empty. The 8918 branch calls showOffLineDialog. Because the activity is already finishing by the time any callback runs, the status check does nothing for the user. The offline dialog and the error toast are probably shown against a dying activity, or not at all.

I'll move the navigation and the finish() call into the status == 200 branch, so reopening the exercise depends on the server's answer. The existing try/catch that rethrows stays around the block as it is. Moving navigation into the callback means getActivity() can be null when the response arrives: the activity is no longer finished up front, but the user may still leave the screen. So every callback should return early if getActivity() is null. That covers both onSuccess and onFailure here, and the initial report-loading request near the top of the fragment. There, operationJSON and Toast.makeText(getActivity(), ...) would otherwise get a null context. The early return in the first onSuccess also skips dialog.dismiss(), which is acceptable once the fragment is gone.

A test should check three things. A 200 response opens the exercise screen and finishes the report. A 8918 response shows the offline dialog and keeps the report open. A failure shows the network toast without navigating. A response that arrives after detaching must not crash.